The group list screen and its sibling contact-group and notice screens still use the old names for the view injector, the loading hooks (initViews, onLoadingMessage) and the first-page request calls (loadFirstPage, requestFirst). These no longer match the shared base activity and task API, so the screens fall out of step with it. They should use the current API and keep their behaviour: views bound after the layout, the empty view hidden while loading, one initial request.

Today GroupListActivity calls ActivityInjector.inject right after setContentView, so the fields are set before titleView and listView are used. Its nested loader overrides initViews to hide emptyView and onLoadingMessage to show it again once loading ends, and loadGroups starts GroupListTask with loadFirstPage. The shared injector, the loading callbacks on the base classes and the task request method have probably been renamed. If so, these @Override methods no longer match anything and the calls point at names that are gone. I'd rather rename the call sites to the current names than keep old aliases around. That way one vocabulary runs through every BaseLoadViewActivity subclass, and @Override keeps catching any hook whose name drifts.

The order has to stay the same. Injection still follows setContentView, or a missing view throws. The empty-view hide and show has to move with the renamed hooks. If it ended up in a method the base never calls, the empty text would flash during the first load, or never come back. The sibling activities need the same renames: GroupListUserActivity, GroupListAddUserActivity, GroupListAddActivity and NoticeListUserActivity, including their renamed search callbacks. A test should check that the empty view is gone while loading, is visible after the load finishes, and that opening the screen sends exactly one request.